IconButtonDefaults no longer lines up with the rest of the control API. The shared indication presets on ControlDefaults are being renamed to PascalCase (Underlay, Media, PressOnly, Framed, Bare) to match other defaults objects, such as SelectionDefaults.Card. The danger content-colour helper's parameter is also now called dangerColor. Until IconButtonDefaults is brought in line, the module does not build. Icon buttons should keep exactly the indication and content colours they have today.

IconButtonDefaults.indication picks a ControlIndication from the style, selected and danger flags. Filled or selected buttons get the underlay. Overlay gets media and Glass gets press-only. Danger Framed and Hairline get press-only, other Framed and Hairline buttons get framed, and everything else is bare. All of these are read through the lowercase ControlDefaults members. The content-colour function handles the accented-and-danger case by calling buttonContentColor with DangerFilled and a named argument, custom = dangerColor. buttonContentColor takes (style, dangerColor), so that named argument no longer resolves. The ControlDefaults presets are moving to PascalCase like the other defaults objects, so every lowercase reference here breaks too.

The fix is a mechanical rename. I will point each branch at the PascalCase preset and pass dangerColor by its real parameter name. I keep the named form instead of switching to a positional argument, because it keeps the call self-describing next to the style. The order of the when branches must not move. The danger Framed/Hairline branch still has to sit above the plain framed branch, and the Filled-or-selected branch still has to come first so a selected Overlay takes the underlay. Likewise, accented && danger stays ahead of plain accented.

Other callers of the old names, such as buttonIndication and selectableRow/selectableCard, are being updated alongside. Any remaining references elsewhere in the project still need a search. Tests should pin the indication for each style with selected and danger set both ways, and especially check that danger Framed and Hairline get PressOnly. They should also check that an accented danger button's content colour matches buttonContentColor(DangerFilled, dangerColor), which chooses white or black by the contrast threshold.